The HOME tab should list the most recently updated recordings, newest first. The record helper can only fetch every record, so the tab would have to load and sort the whole library just to show a handful. A short, ordered lookup for recent records is needed.

Today `RecordAudioHelper` offers `getAll()`, which wraps `audioDao.getAll()` in `runCatching`, copies the result with `toList()`, and answers null if the query throws. Nothing returns just the latest few records. I could call `getAll()` from the new home view model and sort and trim there. But the sort key (last update time) and the cap of ten belong in the query, so the database does the work and callers cannot disagree about ordering.

So I'll add a read-only `getRecent()` with the same shape as `getAll()`, delegating to a `getRecent()` on `audioDao`. That DAO query probably still needs writing, ordered by update time descending and limited to ten. Being a read, it posts no `DataChangedEvent`. A null result means the query failed, and callers such as the view model's refresh should map it to an empty list. A test should check three cases: with more than ten records it returns exactly ten, newest update first; with fewer it returns them all; and a failing query returns null.